Several UI component files in the components package each carry their own private copy of a tiny icon getter with an unclear name, such as a Delete getter on the Rounded icons. These duplicates and their imports should go, so each icon resolves consistently and the files stay readable.

Right now this file declares a private extension, t(), on the Rounded icon set (imported as c_2). It returns the Delete icon typed as e_2, and the file imports Delete only for it. Sibling files repeat the same pattern: another t() for Delete, q() and E() for the back and forward arrows, r() for AutoAwesome, s() for Check, and v() plus a Modifier getter b for School. The names say nothing, and every copy has to be kept in step by hand. I want to drop the local helper and the Delete import, keep the c_2 alias import, and leave the composable as it is: a 16.dp modifier, the "删除" description and the error tint.

Before deleting, I have to check where the icon value passed to Icon comes from. If it still calls t(), that call needs one shared definition in the package. That is probably being added elsewhere, and I must confirm it returns the same Rounded.Delete. The same check applies in every sibling file for q, E, r, s, v and b. The main risk is the build. A test, or at least a compile plus a render check, should confirm the delete icon still appears with the error tint, and the back and forward arrows still use the auto-mirrored variants.